The per-round totals table in the ranking detail shows the wrong things. Its points, bonus and rank cells, and its choice between the status icon and numeric points, do not follow the round data the screen now passes in. Each round should show its computed points as points, its mission points as bonus, and its overall position as rank. The icon should replace the points only when the round's answers are submitted but the results are not yet published. Otherwise players see figures and status that do not match their round.

RankingTotalsTable always draws the total first, in bold. It then decides whether to show the icon. Today that decision reads `highlighted` and `hidden` from `$rankingRow`: the icon appears only when the row is highlighted and not hidden. The numeric cells read `points`, `bonus` and `rank`. The round summary now describes a round by whether answers were submitted, whether results are published, `computedPoints`, `missionPoints` and `totalPosition`. The summary row already uses `computedPoints` and `missionPoints` for the entry's points and bonus, and entryRow hands the round straight to this table. So the table has to read those same fields. The labels table probably needs the same treatment: `position`, `rounds`, `title` and `totalPosition`.

I will re-point the reads and leave the structure alone. Each branch opens exactly one replaceable group, and the shared `endReplaceableGroup` closes it. Bonus and rank must keep following points in that fixed order. Changing the branching or the group calls would risk a mismatched group. I could add a small mapping layer that gives the round the old names, but that would only hide the fact that the meaning is now "submitted but not published". The comment above the condition still talks about highlighted and hidden rows. I should reword it so it describes the new condition.

For edge cases, the icon shows only when `answersSubmitted` is true and `published` is false. If answers are not submitted, numeric points show whatever `published` is. If results are published, numeric points show too. A round with no position yet should still render a dash through formatIntegerOrDash. A test should cover all four flag combinations. It should also check that the points, bonus and rank cells take their values from `computedPoints`, `missionPoints` and `totalPosition`, in that order after the total.